The splash screen schedules its navigation to the next screen 2000 ms after starting. If the user leaves or the activity is destroyed during that delay, the navigation still fires against a dead activity. That can open the next screen unexpectedly or crash. Navigation should happen only while the splash activity is alive, and never after it has been destroyed.

Right now SplashActivity posts a SplashNavigateTask with a fresh `new Handler().postDelayed(..., 2000L)`. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the message, even though it already disposes registerDisposable, activeDisposable and speakersDisposable. The comment beside the post admits the task can fire after the activity is gone. The request disposables are handled. The delayed navigation is the remaining leak.

I'll keep the Handler in a field on the activity and post through it. In onDestroy, after the disposables, I'll call removeCallbacksAndMessages(null) to drop anything still pending. Passing null clears every message on that handler, and it is a no-op if nothing was queued or the task has already run. So unlike the disposables, it needs no null or state check, and a field initializer guarantees the handler exists. Both comments need updating to match.

A test should destroy the activity before the 2000 ms pass and assert that SplashNavigateTask never runs. It should also check that navigation still happens when the activity stays alive.